The plugin repository screen's status row reads a different plugin-state type from the one the repository badge uses. The two can drift apart, so a plugin might show as installed in one place and as updatable in the other. The status row should use the same repository state as the badge. It should show the installed look for installed plugins and "update to <version>" when the repository offers a newer version. Every other plugin should get the install action with the catalog release version.

Right now `PluginStatusContent` holds a `PluginState` and makes two decisions from it. It sets `installed` with `instanceof InstalledState`. Plugins that are not installed get the 16dp status icon and the 6dp gap; the installed branch opens an empty group so both branches keep the same group structure. When the version is known, it checks for `UpdatableState`. If it matches, it builds `plugin_repo_action_update` from `normalizeVersionTag` applied to that state's `version`. Otherwise it falls through to the install label built from the catalog release version. The badge already tells plugins apart through the repository state values `RepoInstalled`, `RepoUpdateAvailable` and `RepoNotInstalled`. Keeping a parallel hierarchy here is what lets the two views disagree.

I could keep `PluginState` and map repository state into it at the call site. That would only add another translation that can go stale. Instead I'll retype the field and constructor parameter to `RepoState` and test for `RepoInstalled` and `RepoUpdateAvailable`. I'll read `version` from `RepoUpdateAvailable` and still pass it through `normalizeVersionTag`. `RepoNotInstalled` needs no branch of its own. It is not `RepoInstalled`, so it gets the icon. It is not `RepoUpdateAvailable`, so it gets the install label. The replace-group keys stay exactly as they are, which keeps composition structure stable across states.

Every caller that builds `PluginStatusContent` has to pass a `RepoState` now. Any remaining uses of `PluginState` and its subclasses elsewhere still need a look, and probably need removal. A test should pin down three cases. Installed shows no icon. Update-available shows the normalized update version. Not-installed shows the icon and the install action with the release version.